Workouts need to be generated during sessions, but no component that does this is ever started by the application, so the feature never runs. The generator should be created and registered at startup with the other session-related managers so it stays active alongside them.

The BCApplication class builds a fixed list of managers when it starts: sensor managers like PioneerPmManager, BCLocationManager, StdSessionManager, then AutoLapManager, AutoPauseManager, WorkoutAnnouncer and so on. Each one is constructed with the application as context. A WorkoutGenerator class exists in app.fit.session, but because nothing creates it here, it never runs. The fix is to construct it in that same list, the way every other manager is registered, rather than creating it lazily somewhere else.

The position matters. I put it right after StdSessionManager and before AutoLapManager and WorkoutAnnouncer. If the list sets the order in which managers start or receive events, the generator then comes after the session manager and before the components that may consume generated workouts. I still need to check how the list is used to confirm that the order matters. A test should check that the application's manager set contains a WorkoutGenerator and that it sits after StdSessionManager.